The terminal-closure inform screen no longer builds against the shared design-system APIs. It still refers to the old lower-camel name of the no-elevation app bar setting and passes `color` to `Text14Left`. It needs updating to the current names so the merchant module compiles again.

This screen passes `MerchantAppBarConfiguration.topAppBarNoElevation` as the `elevation` of its `AppBar`. It also calls `Text14Left` with a `color` argument twice, once for the footer in `Body` and once for the item value in `NumberedRow`. The shared configuration now exposes the member as `TopAppBarNoElevation`, and `Text14Left` now names its colour parameter `textColor`. Every call site here is therefore stale and will not compile. The fix is a rename only. I keep the `elevation` parameter name and the same `colors.textSecondary` value, so the rendered output should not change.

I'm not adding compatibility aliases in the shared code. Sibling screens are moving in the same sweep: they switch to `TopAppBarNoElevation`, several change their app bar argument to `elevation`, and buttons move to `onClickAction`. It is cleaner to keep every caller on one name. Existing test tags such as FOOTER and ITEM_VALUE should still find their nodes. A UI test could check that those texts still render in the secondary colour.